If the label list request fails at start-up, the identity popup on the basic info screen opens with no rows and nothing tells the user why. The screen should retry loading the labels when the popup opens with an empty list, and show the error text when loading fails, so users are not left with a blank chooser.

createLoadingPage currently runs once at start-up. It sends the current time in milliseconds as a string and fills labelList on success. Its onFailure callback is empty, so a failed request leaves labelList empty with no feedback. The identity popup is then built from titleView through setupLabelList and shows no rows, and nothing ever asks for the labels again. The doc comment says this outright, so the behaviour is known, not a side effect.

When the popup is being built and labelList.isEmpty() holds, I'll call createLoadingPage again, and I'll have onFailure show the error through ToastUtils.show. I'm retrying when the popup opens, not with a retry loop after a failure, because that only asks again when the user actually needs the list, and each tap while the list is empty makes one more request. The retry is asynchronous, so the popup that opens is probably still empty. Whether a later success refreshes the list already on screen depends on the success path, and I still need to check that. The doc comment must describe the new behaviour. A test should check that opening the popup with an empty list triggers a request, that a non-empty list does not, and that a failure shows the error string.